The generated row models (GameEventRow, ActivityIndicatorRow, IconsRow, LinkRow, AdRow, IconItemEmptyMessageRow and others) wrap every ParsedField read in a cast, even where the typed slot already matches the target field. The IDE and compiler lint flag these as redundant, which clutters the warnings and hides useful ones. The parse methods should read the typed slots directly, with parsing behaviour unchanged.

In each model's parse loop, the switch on the field name assigns values like `_type = (String) p.stringValue`, `_delete = (boolean) p.booleanValue` and `_col = (int) p.intValue`. Because these casts can be dropped without losing compilation, the slots on ParsedField are probably already declared as String, boolean and int (or something that assigns directly to them). That makes the casts noise. The one kind of cast that still does real work is on `objectValue`, which is a general slot that needs narrowing to IAbstractRef, IRowPlayer, IImage and so on, so those stay. I apply the same edit to every generated row class at once so the code stays uniform, rather than fixing only one file. The generator template probably needs the same change as well, or the casts will come back on the next regeneration. That still needs a look.

Runtime behaviour should not change. If a slot turns out to be a boxed type, the implicit unboxing fails on null just as the explicit cast did. The comment in GameEventRow above `_delete` still talks about "the casts on the boolean and int values", so its wording needs a look too. A test should parse a representative payload for each row type and check that the string, boolean, int and object fields match what was parsed before. A clean compile with redundant-cast warnings enabled confirms the cleanup.